The welfare filter list, like several sibling adapters, reads the tapped row's position through an unclearly named `d()` call on its view holder. Taps should select the row the user actually sees, using RecyclerView's standard position accessor, so the selection logic is readable and dependable.

In `WelfareFilterAdapter`'s holder `onClick`, the code compares `getSelectIndex()` with `d()`. If they match, it resets the selection to 0. Otherwise it stores `d()`. Both branches call `notifyDataSetChanged()`. Nothing tells a reader what `d()` returns, and the sibling comments only assert that it is "the holder's position" or "the position of the clicked item". I want the position to come from the `ViewHolder` API itself, and `getLayoutPosition()` fits that intent. The other option is `getAdapterPosition()`. That one can report no position right after `notifyDataSetChanged()` until the next layout pass. Layout position matches the row the user just tapped. The existing toggle behaviour stays the same: tapping the selected row sets 0, never -1.

The same substitution belongs in the sibling adapters' click handlers: `QueryFilterAdapter`, `RegionAdapter`, `FacingTitleAdapter`, `JobTypeAdapter5`, `FilterAdapter`, `JobTypeAdapter`, `CityAdapter`, `JobTypeSearchAdapter`, `SearchAdapter` and `JobTypeAdapter2`. It also belongs in the comments that still name `d()`. A test should tap a row and check that the select index equals that row. It should then tap the same row again and check that the index returns to 0.